The feedback upload call in QuestionFeedBackActivity is wrapped in nested explicit casts to UploadBuilder. This makes the chain hard to read and forces an extra import that exists only for the casts. The chain should read as one plain fluent sequence, and the upload request, its headers, files and params should stay exactly the same.

Right now the batch upload starts with mOkHttp.upload() and then runs tag(this), addHeader("X-user-token", mToken), url(ApiConstant.BATCH_UPLOAD_FILE), addFile("files", filePaths), addParam("type", "suggestion") and enqueue with a GsonResponseHandler<ResponseBatchUpLoad>. The chain is broken up by two casts to UploadBuilder around the url and addParam calls. Those casts only make sense if the inherited builder methods return a base type and not the concrete builder. The UploadBuilder import is there only for them.

I want to drop both casts and the import so the calls chain straight through. This only compiles if tag, addHeader, url and addParam return a type that still exposes addFile and enqueue. That probably means the builders use a self-typed generic or have covariant overrides, and I need to check that before relying on it. Behavior stays the same. A quick check that feedback images upload with the same header, file field and type param is enough.